When coupon text is converted into an image in CupomUtil, the resulting PNG comes out blank or transparent and none of the text appears. The laid-out text should actually show in the generated bitmap so that printed or shared coupons display their contents.

Right now the method builds a StaticLayout, uses its height for textHeight, and creates an ARGB_8888 bitmap of textWidth by textHeight. It then compresses that bitmap straight to PNG into a ByteArrayOutputStream. Nothing ever renders the layout into the bitmap, so the bitmap keeps its default fully transparent pixels and the PNG is empty. The sizing is correct; the drawing step is simply missing.

The fix is to wrap the bitmap in an android.graphics.Canvas and call staticLayout.draw on it before compressing. I prefer this to drawing lines by hand with Canvas.drawText, because StaticLayout already handles wrapping and alignment. No background fill is added, so areas without text stay transparent. A printer that reads transparent pixels as black could still print badly, and that needs a look. A test should check that the compressed bitmap for some non-empty text contains non-transparent pixels.